The tests and launcher code reach the support fragment manager through opaque accessors such as `launcher.v.a()` and types such as `q0_2`, `x_2` and `l0_2`. Nobody can tell what these calls do. Replace them with the readable AndroidX API so the code can be understood and kept up.

Right now QuoteFragmentTest gets the FragmentManager through `launcher.v.a()`. It uses that both in `fragment(position)`, which looks up pager pages by the "android:switcher:" tag, and in the test that checks the two fragments survive paging back and forth. That chain is unclear: `v` is a field and `a()` a method whose purpose you only learn by reading the class. The same pattern shows up in QuoteViews, LauncherPageAdapter and AddNoteFragmentTest. Launcher is a FragmentActivity, which its `v.a()` call, the same one made on the cast type in LauncherPageAdapter, shows, so the standard `getSupportFragmentManager()` gives the same manager under a name people know.

I'll switch all of these call sites together so the code doesn't end up with two access paths. Other places that use the renamed types probably need a look as well. The test assertions themselves stay the same: two fragments, and the same instances come back at positions 0 and 1. That keeps pinning down that the manager we read is the one the pager adapter actually uses.